The helper that the settings screen uses to decide whether each menu item shows its "new" label has misleading names. The class, the activity's field holding it, and its per-item query all suggest that it gates or unlocks features or checks installed apps. In fact it only tracks whether an item's "new" label should be visible. This confuses anyone reading refreshMenuVisibility, and it invites wrong assumptions about what the premium and app entries depend on. The names should describe the new-label tracking. Label visibility and the premium switch should behave exactly as they do now.

At present SettingsActivity holds a public field installedAppState of type FeatureGate. It is created in onCreate before setContentView, so that refreshMenuVisibility can read and write its fields on every resume. On each onResume, refreshMenuVisibility resets newCount and shownCount to zero. It then fills per-item booleans such as premiumNew, silentCameraNew and timerNew from checkNew, keyed either by PurchaseActivity's simple name or by a package-style string like "com.tallavia.Weather". After that it toggles each label between VISIBLE and GONE depending on isUnlocked for the same key. The premium switch is set separately from App.isPremium().

The problem is naming, not behaviour. Everything this object does in this method concerns "new" markers: counts of new and shown items, booleans ending in New, and a decision about whether a "new" label is visible. Yet the type reads as a feature gate, the field reads as installed-app state, and the predicate reads as an unlock check. A reader who sees isUnlocked next to the premium label could reasonably assume the label reflects purchase status. That is wrong, because the switch right below it is what mirrors App.isPremium(). The names should say what the object actually tracks.

I considered keeping the class and only renaming isUnlocked, or adding a second, better-named method that delegates to the old one. Both leave the misleading type name, or leave two names for one idea. A consistent rename of the type, the field and the predicate is cleaner. Because the object is per-activity state holding per-item "new" flags, naming it after new-label state fits how checkNew and the counters are already used. The predicate then reads naturally as asking whether an item is new. I also realign the else branches so the paired setVisibility calls still line up after the shorter names. I update the onResume comment that mentions the field so it refers to the new name.

Behaviour must not change. The same keys go to the same calls in the same order, and the counters are reset before the checks as before. Construction still happens before setContentView, so the ordering guarantee the onCreate comment relies on still holds. I am not changing what the renamed predicate computes. If its logic probably depends on the stored per-item flags or something persisted, that stays as it is inside the renamed class.

Other places need a look. The class itself has to be renamed along with its method, in its own file in app.ui, and the import here switches accordingly. The field was public, and the type may be used elsewhere. So I need to search the project for FeatureGate, installedAppState and isUnlocked, for example in the click listeners that probably clear a label after an item is opened. I also need to check any layout or configuration that refers to the class by name. Anything I miss will fail to compile, which at least makes omissions visible, except for string-based references.

For tests, the useful pin is that refreshMenuVisibility produces the same label visibility as before for each item. It should be VISIBLE when the item is reported new and GONE otherwise, with premiumLabel keyed by PurchaseActivity's simple name. newCount and shownCount should still be reset to zero at the start of each refresh. premiumSwitch should still follow App.isPremium() regardless of the premium label. A resume after changing an item's state in another screen should still update its label.